When the roll cards view is told to show the first card (position 0), nothing happens. The pager stays on whatever card it was showing, and no page selection is announced. Jumping back to the first card should work the same as jumping to any other valid card.

Right now setPosition only moves the pager when the position is strictly greater than 0 and less than cardsAdapter.getCount(). So 0 gets thrown away together with negative and out-of-range values. The Javadoc even says so: with 3 cards, only 1 and 2 apply. The cause is simply that the lower bound is exclusive. The fix is to make it inclusive, position >= 0. Keeping the getCount() > 0 guard means an empty adapter still has no valid index, and negative and too-large positions stay rejected. I'll update the Javadoc to say 0 to count - 1.

The setCards path already works around this. After calling setPosition, it fires onPageSelected when currentPosition equals pager.getCurrentItem(), and its comment names position 0 as the case setPosition ignores. With 0 accepted, that comment is out of date, so I'll trim it. I'll leave the fallback in place, though. It may still matter when the stored position is outside the valid range. Calling setPosition(0) from that path could now announce the page twice, so that's worth a look. A test should check that setPosition(0) moves a pager that is on a later card back to the first one and notifies the listener. It should also check that -1, count, and any call on an empty adapter still leave the pager alone.